IDurationFormatter declares no members, so code that depends on the interface, such as BlackoutIsoDurationMapper, cannot call the formatting method through it. It has to reach the concrete DurationFormatter instead. The interface should expose duration formatting itself, so callers can depend only on the abstraction and be given a fake in tests.

Right now IDurationFormatter is an empty marker interface, and its doc comment says outright that formatDuration exists only on DurationFormatter. BlackoutIsoDurationMapper holds an IDurationFormatter but calls formatDuration on it, which needs the concrete type. I am moving the method onto the interface as format(duration: Duration): String?, with the existing nullable result kept, since a negative duration is logged and gives null. Since the method now lives on the interface, a plain "format" reads well, and I am renaming it rather than keeping formatDuration. DurationFormatter overrides the method, and its body stays as it is.

Every caller has to switch to the new name. That includes the mapper, where a null result still falls through to its error path. This test class also changes, with its assertions kept: "2 h 5 m", "3 h" and "45 m" for hours and minutes; seconds dropped, so 90 seconds gives "1 m" and both 59 seconds and zero give an empty string; and null for a negative duration. Other call sites probably exist and still need a look.